Two problems show up on the home screen when its view is torn down and rebuilt, for example after returning from the back stack. The life index section stops showing up in the new layout, because the old item is still held and never attached again. Each reload while the app is not ready also creates a new main ad dialog while the previous one keeps listening for ads. The section should appear on every rebuilt view, and only one ad listener should be active at a time.

In onDestroyView the fragment detaches the listener of mainAdDialog but keeps lifeIndexItem. The loading code only creates and attaches the life index item when lifeIndexItem is null, and otherwise just replaces its data. A fragment can outlive its view, so after the view is recreated the field still points at an item attached to the old, discarded layout. The new layout never gets it. Clearing lifeIndexItem in onDestroyView fixes this and keeps the create-once-then-update design, now once per view. I'd rather do that than rebuild the item on every load, because that would throw away the reuse the load path relies on.

The ad dialog has a similar issue inside a single view. When rollMainAd() is on and the instance isn't ready, every load builds a new MainAdDialog and calls addAdListener, but the previous dialog is never told to remove its listener. Old dialogs can then still react to ad-loaded events. Before replacing mainAdDialog I call removeAdListener on the existing one, guarded by the same null check onDestroyView uses.

While I'm here, the comment in the scroll-to-life-index code is wrong. offsetY is location[1] - lifeY, and it is described as a distance added to the current offset. Because the section sits inside the app bar, that value is really the target offset itself, whatever the current offset is. I only correct the comment. A test should recreate the view and check that the life index item is in the new layout, and run two loads while not ready and check that only one dialog still reacts to an ad load.